In WidgetRightsViewModel, Gson's JsonElement is imported under the unclear alias l_2, so the signature of saveDashboardWidgetRights reads poorly and hides its parameter type. I want the real type name used everywhere so the code is readable and easier to maintain.

The view model imports com.google.gson.JsonElement under the alias l_2. saveDashboardWidgetRights therefore declares configJson as l_2, and a reader has to go back to the import block to learn that it is a Gson JsonElement. The alias adds nothing: it avoids no name clash, because nothing else named JsonElement is imported in this file. The fix is to import JsonElement plainly and use that name in the parameter type. Since an alias is only a local name, callers that pass a JsonElement compile exactly as before and the method's behaviour does not change.

No other file changes alongside this one. Any further use of l_2 in this file still needs a look so that nothing refers to the removed alias. No behaviour changes, so a successful compile is the real check. If tests exist for saveDashboardWidgetRights, they should still pass unchanged.